The bill-payment button handler no longer builds. It still calls the old session, transaction-store and payment-notifier methods: reading the user id, checking connectivity, showing the no-internet notice, saving the bill and requesting payment. Those classes were reworked, and the neighbouring bill and profile screens need the same update. Paying a bill should behave exactly as before. Invalid bill or pay ids show the error notice, low user ids are sent to login, and an online user gets the bill stored and the payment started with that record. An offline user sees the no-internet notice.

Today the pay handler reads the user id with getUserId and parses it as an integer. An id below 200 opens the login dialog. Otherwise it logs a Pay_BILL Flurry event, where "UserSatus" is "Registered" only when the id is above 200. If isOnline is true, it stores the bill through transactions.addBill and passes the returned record_id to notifier.requestPayment. Otherwise it calls showNoInternetMessage. The session, transactions and notifier classes have been reworked, and these old names are the reason the file fails to build. The matching accessors are now getUsername, isNetworkConnected and showNoInternetDialog on the session, insertOrderIfAbsent on transactions, and startPurchase on the notifier. The other listeners and ProfileActivity are moving to the same names, so I will follow them rather than add compatibility wrappers on the session.

This is a rename only. The 200 comparisons stay exactly as they are, both the less-than check and the greater-than check for the status label. The argument lists also stay the same: email, support phone, price, "300", 1, 4, bill type, bill id and pay id. Two points still need a look in the reworked classes. First, getUsername has to return the same numeric string getUserId did, because Integer.parseInt would throw on a real name. Second, insertOrderIfAbsent has to return a usable record id when the row already exists, because startPurchase links the payment to that id. If that method returns a sentinel for duplicates, paying the same bill twice would break.

Beyond this file, SaveBillClickListener, BillTabClickListener, PurchaseLogButtonListener and ProfileActivity take the same renames, and any remaining callers of the old names have to be found by building. A test should cover the handler's branches. Invalid bill data shows the error notice. An id under 200 shows the login dialog. An id of 200 or more while connected stores the bill and starts the purchase with the returned record id. An id of 200 or more while disconnected shows the no-internet notice and stores nothing.